The progress-bar restart lambda, ListItemAnimationLambda, is written against opaque type names: adrq, adrt, cth, cdr and admg. Nobody reading it can tell that it is a Compose function of two arguments that gets a Composer, holds a Modifier and a four-argument content lambda, and returns Unit. The same problem runs through the neighbouring list-item lambdas and the security report card holders. I want this class to use the standard Kotlin function types and Compose runtime/UI types, so its purpose and its contract with ProgressBarKt.progressBar can be read directly. Its behaviour must not change.

Right now the class implements adrq and holds a cth modifier and an adrt content lambda. In invoke it casts its first argument to cdr, forces the restart bit on $changed, and remaps the stability bits with the 0x24924924 mask and its low-bit partner. It calls ProgressBarKt.progressBar with every captured value, passing $changed1 through untouched, and then returns admg.INSTANCE. Every part of this flow is recognisably the Compose restart-lambda pattern. The types are the only thing that hides it. adrq is the two-argument function interface, adrt the four-argument one, cth is Modifier, cdr is Composer and admg is Unit. That mapping is the same one the sibling files (ListItemTransitionLambda, ListItemPaddingLambda, SecurityReportCard2) are taking up, so I'll apply it the same way here for consistency.

The approach is a pure type substitution. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function2/Function4, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field and constructor types change to match, the cast becomes Composer, and the return becomes Unit.INSTANCE. The two animation-core imports the sibling files carry go in as well, to keep the headers uniform. I won't touch the bitmask arithmetic or the argument order, because any change there would alter recomposition and skipping. emw stays as it is, since I don't yet know for sure what it maps to.

The risk is signature agreement. ProgressBarKt.progressBar has to accept Modifier, Function4 and Composer at those positions, and whoever constructs this lambda has to pass the new types. Both still need checking as the other files move over. A test should render the progress bar, force a recomposition, and confirm that the same arguments and the same computed $changed value reach progressBar, and that invoke returns Unit.INSTANCE.